The content store's per-type mappers and insert helpers use inconsistent names. They say `document` or `id` for the identifier, `rev` or `revision`, and `published`/`publishedMs` for timestamps. Align the item frequency table, and every other document type, with a single naming scheme so the code compiles against the renamed model and query parameters.

Today `iftMapper` builds an `NcsItemFrequencyTable`, passing the `Identifier.NcsDocument(uri)` as `document`. The insert helper hands `published` and `updated` epoch-millisecond values to the generated query. The model's constructor parameter is becoming `identifier`, probably on a shared `NcsDocument` shape. The query columns are becoming `published_millis` and `updated_millis`, so the unit sits in the column name. The same drift exists in brand, exercise, currency, artefact, interstitial and training-plan code. There the training plan uses `id` and `publishedAt`/`memberUpdatedAt`, and exercise and currency use `rev` and `publishedMs`. A per-file alias would only hide the mismatch, so I rename at the call sites to match one scheme.

In this file the change is only the argument names. The values and the `Instant` conversions stay as they are. The positional lambda parameters of the mapper don't depend on column names, so they can stay. The generated query files and schema need to agree, and that needs checking. A test should insert a record, read it back through the mapper, and assert that the identifier, revision and timestamps round-trip.